Several view-binding sites still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. These include the campus list adapters' view holders, the home and mine fragments, and the clear-cache dialog. The casts are redundant noise and the IDE flags them. We want them gone so the binding code reads cleanly and consistently, with no change in behaviour.

Right now each MyViewHolder constructor in HomeCampus2Adapter does lookups like `(TextView) v.findViewById(R.id.tv_title)` and `(View) v.findViewById(R.id.view_item)`. The fragments and ClearCacheAlert follow the same pattern. The generic findViewById already infers the type from the field or local it is assigned to, so every one of those casts is redundant. Casting to View is plainly pointless. I'm dropping the casts instead of suppressing the lint warning because the explicit types on the fields already document what each view is.

The fragments call a findViewById that is probably a helper on BaseFragment. I need to check that it is generic as well, or the casts there can't simply be removed. The same goes for the base adapter's view holder if it has its own lookup. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, just from the inferred cast. The click delegation through setDelegateViewOnClick on mViewItem is untouched. No new test is really needed. The build compiling and the existing screens still binding and responding to item clicks is what matters.